The generated Hilt base class for the web view dialog bounds its binding type parameter with an unclear type, `y_2`, imported from the androidx data binding package. This doesn't line up with the real data binding base type. It should be bounded by `ViewDataBinding` so it compiles and matches its `BaseBottomSheetDialogFragment` parent.

Right now `Hilt_WebViewDialog<V extends y_2, M>` imports `androidx.databinding.y_2` and passes `V` straight through to `BaseBottomSheetDialogFragment<V, M>`. The name `y_2` is unclear and probably doesn't resolve to anything in the androidx data binding library. Even if it did, the bound has to satisfy whatever constraint `BaseBottomSheetDialogFragment` puts on its first type parameter. That constraint is most likely `ViewDataBinding`, but I should check the base class to be sure.

The fix is to import `androidx.databinding.ViewDataBinding` and use it as the bound on `V`. I'll leave everything else in the class alone, including `componentContext` and the `GeneratedComponentProvider` implementation. I also need to check that `WebViewDialog` declares its binding with a concrete `ViewDataBinding` subclass, and look for any other Hilt base classes that still reference `y_2`. A clean compile of the dialog and its subclass is the real test. Beyond that, a simple instantiation or injection test confirms the generic chain holds up.